The mode pickers for the timeline and the wheel need a readable, localized name for each fitness mode (activity duration, steps, calories, distance). Today the modes carry only a numeric id, so every picker has to keep its own mapping from mode to label. That mapping can drift from the list of enabled modes or fall out of order with it. Each mode should know its own display name, and callers should be able to get the names of all enabled modes in the order they are offered, so the pickers show and speak them consistently.

Right now `FitnessMode.Mode` has four constants, DURATION, STEPCOUNT, CALORIES and DISTANCE, each built with only the int `id` that it is stored as. `ENABLED_MODES` is an unmodifiable list filled from `Mode.values()` in a static block. Nothing ties a mode to a user-facing string, so a picker that wants to label its choices has to map modes to text on its own. That is the gap: the name belongs to the mode, and keeping it elsewhere invites mismatches when modes are reordered or disabled.

I want each enum constant to take a string resource id next to its numeric id, using the existing chart_type_* strings. An enum can't resolve a string without a Context, so I keep the resource id and resolve it on demand. I wrap it in a small provider object with a `getName(Context)` method rather than exposing a raw int field. That gives callers one obvious way to get the label, and it leaves room for the lookup to change later without touching call sites. I also add a static helper that walks `ENABLED_MODES` and returns their names in the same order. A picker's index then maps straight back to `ENABLED_MODES.get(index)`.

Edge cases: the names come from whatever Context is passed, so locale follows that context, and callers shouldn't cache the result across configuration changes. The persisted ids stay unchanged, so stored preferences still read back the same. The pickers elsewhere probably still need to switch over to this helper. A test should check that the name list has the same length and order as `ENABLED_MODES`, and that each mode resolves to its expected chart_type string.